The shared response helpers on both callback base classes have misspelled public names, getApiResule and getApiScuess. The misspellings make them hard to find and read, and easy to call wrongly. Rename them so the names describe what they return, and update every caller so behaviour stays identical.

Right now LegacyApiCallback and ApiCallback each expose getApiResule, which reads "return_context@results" via getStringByArray. Each also exposes getApiScuess, which checks both "return_code" and "status" and returns true if any present key equals "SUCCESS", "0" or "200". Both names are typos. The second one also reads like a getter, though it returns a boolean verdict. I rename them getApiResult and isApiSuccess in both classes rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and every caller I need is in the project. The method bodies stay untouched, including the documented quirk that {"return_code":"FAIL","status":"0"} counts as success.

The callers to update are ApiListCallback, ApiPageCallback, ApiStringCallback and ApiBeanCallback, which call ApiCallback, and ApiObjectCallback, which calls LegacyApiCallback. Since these are public statics, any other callers still need a search, and the compiler will flag them. No new test is needed, but existing parsing tests should still pass with the same success results and data values.